The view binding classes report a missing required view through a helper that lives inside the third-party PDF viewer library's util package. That ties our own layout bindings to an unrelated library internal. Missing-view reporting should go through the app's own utilities instead.

In bind, when a required child lookup fails, the code breaks out of the block, resolves the full resource name of the failing id, and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. That call reaches into a PDF library's utility class with an unclear name purely to log a message. If the library changes, these bindings break, even though most of them have nothing to do with PDFs. I'll route the message through a method on AppCallbacks in com.like.likecard.common.utilities. The message text and the null return stay the same.

The same pattern repeats across many binding classes, so each one needs its import and call swapped. The PDF view binding still imports PdfRendererView, so only the util import goes there. I still need to check that AppCallbacks provides the logging method and whether e.h threw or only logged, so I don't quietly change behaviour. A test should inflate a layout that lacks a required id and confirm that bind returns null and that the message names that id.